The search condition view model holds the salary, salary kind and employment type picks in fields named for prefecture, city and station. The fragment and controller rely on these misleading names, which makes the salary and employment code hard to read and easy to get wrong. The fields should be named for what they hold.

SearchConditionViewModel has three nullable in-memory strings, selectedPrefecture, selectedCity and selectedStation. Their names say location, but nothing uses them that way. The controller writes the salary kind into selectedCity and the salary amount into selectedPrefecture. It also stores employmentType as a string in selectedStation. buildModels reads them back for the salary and employment rows, including the enabled check that the kind is neither null nor "0". The fragment's three dialog handlers read and write the same fields. The controller's comments have to explain the mismatch, which shows how misleading the names are.

I am renaming the fields to selectedSalaryId, selectedSalaryKindId and selectedEmployeeId. I keep the types, nullability and in-memory lifetime, so behaviour does not change. Every reference in the fragment and controller must move to the new names, and the explanatory comments need updating. Usages elsewhere in the project still need a check. A test should confirm that the chosen kind still enables the salary picker and that all three picks still show as current values.